On the personal info screen, tapping the user name row before the profile has loaded still tries to open the edit screen, which expects a profile it is not given. Rows that need profile data should do nothing until the profile arrives.

Right now `onClick` in `MyInfoActivity` switches on the view id with nothing checked first. The real name and ID number rows probably have their own null checks, since the test already expects them to open nothing early. The user name row has no such check, so it still launches `EditInfoActivity` while `myInfo` or its result is null. Adding one more per-case check would fix only this row and leave the next new row open to the same mistake.

So I will put a single guard ahead of the switch. When `myInfo` or `getResult()` is null, it returns unless the tap is on a row that needs no profile: back, photo, password, phone, e-mail or the address row. Any row not on that list then waits for the profile by default. I will extend the existing test to tap `rl_info_yhm` early and check that nothing opens.